The clock list rows wire up their swipe-to-delete and tap callbacks using argument names that no longer match the gesture helper's renamed parameters, so the holder fails to build. It needs to follow the new naming, with delete and tap behaviour exactly as before.

BaseClockViewHolder passes four lambdas by name to the swipe helper, after itemWidth, deleteShift and onSetEnableScroll. The open lambda claims this row as the open delete position only when isDeleting is false, and returns false otherwise. The close lambda acts only when isDeleting is true, and clears the flag before the callback. That ordering is what makes a later animateDeletePosition(NO_POSITION, ...) on this holder return early instead of animating again. The delete lambda forwards to onDeleteClick(). The tap lambda calls onItemClick() only when the row is neither deleting nor in edit mode. The helper's parameters are probably being renamed to describe gesture events (deleting change, deleting cancel, delete, single tap) rather than listeners and clicks. Because the arguments are named, the call site has to follow.

I'll change only the argument names and leave every lambda body untouched. Keeping the old names alive through overloads or aliases in the helper would double its API for no gain. Other callers of the helper, and the adapters whose parameters are changing alongside it, such as TimerAdapter, still need a look. A build passing is the main check. Tests should pin down the existing behaviour. Opening a row that is already open returns false. Closing clears isDeleting before notifying. A tap during deleting or edit mode does not trigger onItemClick.